On the remark detail screen, a save that fails, for example because the server does not answer, leaves the screen stuck. The loading dialog can stay up, and pressing save again does nothing, so the user loses the remark and its pictures and voice recordings. A failed save should leave the screen usable. When the user presses save again and the server responds, the remark and all its files should be saved and the screen should close as it does after a normal save.

The save press probably sets isClick to block double presses, and only the success path clears it; that needs a check. Neither the handler for the remark request nor the 2037 upload handler overrides onError. So after any failure isClick stays set and the press is ignored. If an upload fails, loadingDialog is never dismissed either. There is a second problem. upFileList and currentPosition are never reset, and fileInfoList is only cleared after the remark call. A retry would append the pictures and voices to upFileList again and resume from a stale position, so the size check against fileInfoList would no longer match.

I will add onError to both handlers. Both clear isClick, and the upload one also dismisses loadingDialog. The remark handler's onError only clears isClick, since the upload path already dismisses the dialog before the remark call. Whether the save path without uploads needs a dismiss there still needs a look. I could resume uploads from currentPosition, but if the remark call itself fails, fileInfoList has already been cleared. So I reset upFileList, fileInfoList and currentPosition at the start of the upload path and re-upload everything on each press. The comment on the reset behaviour needs updating to match. The test points the client at a path that does not answer, presses save and lets it settle. It then restores the address, presses again, and expects the activity to finish with the "添加成功" toast.